In the followed-creators page of the blog hub, a signed-in user sees the two fixed category entries plus their own catalogs. If they pick one of their catalogs and then sign out from Settings, the list drops back to the two fixed entries, but the page stops behaving: tapping an entry does not reliably select it, and the highlight can end up on the wrong row. After signing out, the two remaining entries should work normally. Tapping one should select it, highlight only that row and load its content. A regression test should cover this.

The hub's AttentionFragment keeps a left-hand category list in sortAdapter and remembers the chosen row in selectedIndex. When signed in as 13800000002, the list holds four entries: two fixed ones and the user's catalogs. Picking the third row sets selectedIndex to 2 and marks that item selected. Signing out from SettingActivity rebuilds the list to two entries. My guess is that selectedIndex and the isSelected flags are not reset when the list shrinks. That would leave an index that points past the end of the list, and a click handler that compares against it or clears the "previous" item at that stale position. The fix belongs in the fragment's logout refresh and click handling. Before deciding where, I still need to read that code closely.

The test has to copy the user's real path, not poke at internals. I open MainActivity, go to the hub, and set the pager to page 0 so AttentionFragment is live. Then I sign in through AppSession and wait until the adapter has 4 items and loading is false. I click the third child of leftRecyclerView and wait for that catalog's load to finish. Sign-out goes through SettingActivity: tap tvLoginOut, then confirm by tapping tvRightBtn on the CommonDialog returned by ShadowDialog.getLatestDialog(). I wait until the settings screen is finishing and the adapter is down to 2 items, then settle so the RecyclerView lays out its new children.

I considered clearing the account with a helper instead of using the Settings screen. I decided against it because the bug depends on the broadcast or refresh path that the real logout triggers. A shortcut could skip the exact code that leaves the state stale.

What the test pins down is the outcome after tapping the second remaining entry. selectedIndex must be 1, item 1 must have isSelected true, and item 0 must have isSelected false. That covers both the stale index and a leftover highlight on the first fixed entry. One edge case is whether the default selection after logout lands on row 0. Tapping row 1 and checking that row 0 is cleared handles that without my needing to assume the default. I need new imports for assertTrue, assertFalse, CommonDialog, SettingActivity and ShadowDialog.